The participant bag screen obtains its two view models through an opaque factory: an integer index and a helper lambda, followed by unchecked casts. It is hard to tell which view model is built, or what its scope is. A private property also has the same name as the inherited `viewModel` override, so the override's getter appears to refer to itself. The screen should get its closure view model and the shared cart view model from the app's dependency-injection container, like the sibling screens. The cart model should be the same instance the rest of the activity uses.

Today `ParticipantBagFragment` declares a private `viewModel` as a `LazyThreadSafetyMode.NONE` lazy. It is built from `LazyViewModelInit(23, this, BagObserverFactory(this, 1))` and cast to a `ParticipantOrderClosureViewModel` supplier. `bagInfo` uses the same scheme with index 22 and a cast to `HomeCartViewModel`. The magic numbers say nothing about scope, and the casts are unchecked. The private property also shares its name with the `override val viewModel`, whose getter does `return viewModel`. That reads as self-recursion, or at best as ambiguous, so the name clash has to go whatever else I do.

The other fragments being moved are going to Koin's `viewModel` and `activityViewModel` delegates, so I'll follow that. I'll rename the closure model's property so it no longer collides, declare it with an explicit type through the fragment-scoped `koinViewModel()`, and have the override return it. The KDoc on `bagInfo` calls it "the shared cart view model", kept separate from the closure model. That is why I'll use `activityViewModel()` for it rather than a fragment-scoped one: the bag summary should reflect the same cart the activity's other screens see. With the typed delegates, the `BagObserverFactory` alias, `LazyViewModelInit` and `LazyThreadSafetyMode` imports all become unused.

Both types still need Koin definitions, and that is worth a look in the modules. `activityViewModel` also needs the fragment to be attached before first read, so reads must stay in lifecycle callbacks. A test should check three things: `viewModel` returns a stable `ParticipantOrderClosureViewModel` without recursing, `bagInfo` is the very instance the host activity resolves, and a recreated fragment in the same activity still sees that same cart instance.